On the watch record screen, tapping an entry whose study record is missing still tries to open it. The click sets the course id to the text "null" and asks for course details with that id. Tapping such an entry should simply do nothing.

Today the item click listener in WatchRecordActivity reads recordAdapter.data[position].userStudyRecord?.sectionId.toString() twice. Once it assigns the result to courseId, and once it passes it to recordViewModel.getFormalCourseDetailRecordParam along with "a". When userStudyRecord is null, the safe call yields null, and calling toString() on that yields the literal string "null". So courseId ends up holding a bogus value, and the view model is asked for details of a section called "null". That request probably fails or shows a confusing result.

I plan to read the record once into a local and return from the lambda with return@setOnItemClickListener when it is null. This removes the duplicate lookup and stops the bad request at its source. It is better than checking for "null" later or passing a default id. If sectionId can itself be null, it would still become "null", so its type needs a look. A test should check that tapping an entry with no record leaves courseId unchanged and makes no view model call.